The scroll method in MessageBox picks its direction using local constants with meaningless names (C_1, C_6) whose values only match the Canvas game actions by coincidence, explained by a comment. The code should state plainly that it responds to the up and down game actions, so it is easier to read and to keep correct.

Right now scroll(int direction) declares two local finals, C_1 = 1 and C_6 = 6, and switches on them. A comment notes that 1 and 6 equal Canvas.UP and Canvas.DOWN and that any other value is ignored, and each case also carries an //UP or //DOWN note. The behaviour is right, but the intent lives in comments rather than in the code. If someone edits the numbers or reads the case labels alone, the link to the game actions is easy to lose.

I'll import javax.microedition.lcdui.Canvas and switch on Canvas.UP and Canvas.DOWN directly. Both are compile-time constants, so they can serve as case labels. Since they carry the same values, behaviour does not change. The local constants and the numeric explanation go away, and only the note that other values are ignored stays. The branch bodies (firstLine, thumbOffset, and the contentLength guard) are untouched. A test should check that UP moves up one line and stops at zero, that DOWN moves down, and that other values are no-ops.